Several private helpers in SportXRUrlBuilder store a result in a local variable only to return it on the next line. In generateCodeChallenge the local is even declared up front and assigned later. This clutters the code and triggers static-analysis warnings about unnecessary locals. Tidy these helpers so each returns its computed value directly, with no change to what they produce.

Three helpers in SportXRUrlBuilder follow the same pattern. The code-verifier generator fills a 64-byte array from the random source, base64-encodes it into codeVerifier and returns it. generateRandomString builds a 16-character string from allowedChars into randomString and returns it. generateCodeChallenge declares codeChallenge as an uninitialised val, runs the verifier's bytes through SHA-256, assigns the URL-safe, unpadded, unwrapped base64 of the digest, and returns it after a blank line. None of these locals is used for anything else, so each is an extra name to read past. The deferred assignment in generateCodeChallenge reads especially oddly.

I'll return each expression directly and keep the encoding flags, the 64-byte length, the 16-character loop and the SHA-256 steps exactly as they are, so the output is unchanged. I'm not converting the functions to expression bodies, because the multi-statement setup reads better in a block. This is purely local and nothing outside these private functions needs to change. If there are tests, they should still pass: a 43-character challenge for the S256 method, a known verifier mapping to its expected challenge, and 16-character random strings made only from allowed characters.